The genre picker's view model refers to its coroutine, flow and null-check helpers through short names whose meaning is unclear: the dispatcher, the job, the mutable and read-only state flows, and the equality and not-null checks all use them. That makes the class hard to read and review, and it drifts from the sibling view models, which are moving to the ordinary Kotlin and kotlinx.coroutines types. I want this view model expressed in those standard types, with its behaviour unchanged: default dispatcher, optional navigation arguments, Initial starting state and value equality of the Loaded and Failed states.

Right now TalviTraViewModel declares its dispatcher as x_2, its job as A0_2, its backing state as a0_2 and its public state as N_2. In the constructor it takes a default dispatcher from Q_2.a and null-checks it through l_2.g. It builds the initial state with b0_2.a(UiState.Initial.INSTANCE) and exposes a read-only view through m_2.c. The nested Failed and Loaded states compare their fields with l_2.b, and Loaded null-checks its genres list with l_2.g. Each of these stands for a plain library concept: CoroutineDispatcher, Job, MutableStateFlow, StateFlow, Dispatchers.getDefault(), StateFlowKt.MutableStateFlow, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The short names hide that, so anyone reading the class first has to work out what each one is.

The need is about readability, not behaviour. Other view models such as EditProfileViewModel, QrLoginViewModel and CountrySelectionViewModel are being moved to the standard names, and this one should read the same way. I could add comments next to each opaque call, but that keeps two vocabularies alive. A simple rename is the cleaner fix, because every other call maps one to one onto the standard API. I leave m_2.c alone for now. It produces the read-only StateFlow view, but I have no confirmed standard equivalent to swap in, and the field type alone (StateFlow) already makes its role clear.

One detail needs care. The local dispatcher variable gets typed as DefaultScheduler, while Dispatchers.getDefault() is declared to return CoroutineDispatcher. The sibling view models use the same pattern, so I keep it consistent, but I still need to check that it compiles without a cast. If it doesn't, I should widen the local to CoroutineDispatcher. The field stays typed as CoroutineDispatcher either way. The reads of genreId and mediaType do not change, and a missing media type still gives null rather than an exception.

Alongside the type swaps, the imports need updating: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job, Dispatchers and CoroutineDispatcher, and the flow types StateFlow, MutableStateFlow and StateFlowKt, plus kotlinx.coroutines.scheduling.DefaultScheduler. The old cc, mc and pc imports go away. Any code that reads state or job from outside this class probably depends only on their runtime objects, but callers that name the old field types still need a look.

Tests should pin down that behaviour is unchanged. A freshly built view model's state should hold UiState.Initial. Passing null genres to Loaded should still fail the not-null check. Two Loaded instances with equal lists, and two Failed instances with equal errors, should be equal, and different contents should not be. A saved-state handle without a media type should leave mediaType null, and the dispatcher field should be the default dispatcher.